Drag nodes hold the sheet's anchored drag state under another name and call short-named members on it. Today SheetDragState is final and offers none of those members, so that code cannot work with it. The drag nodes need to subclass the state, look up an anchor's position for a value, get the anchors, read the offset with a clear failure if it was never set, and ask where a drag by some delta would land, clamped to the anchors. Dragging itself must behave exactly as it does now.

SheetDragState keeps the current value in h, the anchors in d, and an offset that starts as NaN. dispatchRawDelta returns 0 when the offset is NaN or there are no anchors. Otherwise it adds the delta, clamps between the smallest and largest anchor positions, stores the result and returns how far it moved. The class is final, and SheetAnchors only exposes positionOf under its long name. Drag nodes expect short names: d(value) for a position, d() for the anchors, f() for the offset, and e(delta) for a drag target. They also use a subclass of the state, so I have to open the class. DefaultDraggableState likewise has to stop being final and gain a field a.

I put the clamping in e(delta) and have dispatchRawDelta call it, so the two cannot drift apart. Because e may be called on its own, it has to handle states that dispatchRawDelta never reaches. With a NaN offset it starts from 0. With no anchors it clamps between negative and positive infinity, because min() and max() throw on an empty collection. dispatchRawDelta keeps its early return, so its results do not change. f() fails with "The offset was read before being initialized." rather than handing back NaN. A Kotlin property and a zero-argument function can both be named d, so the field keeps working.

Tests should check that e clamps to the lowest and highest anchors. They should also check e with no anchors and with a NaN offset, that f throws before anchors are set, and that dispatchRawDelta still returns the moved amount or 0.